The route loading screen's product-list callback still puts the warehouse products into an activity list that the reworked screen no longer keeps or reads. The rows must land in the list the screen actually uses, so the per-warehouse product picker shows what the server returned.

This callback handles the getmanualroutewarehouseproducts response. It parses the body as a JSONArray and appends a ProductRow for each element to a list it takes from the activity. The rows go in server order, and an empty array adds nothing and only logs the current size. It currently reaches for `activity.loadlistdummy`. The activity is now a full screen class, and its pending product list is probably held under a different name, `pendingNames`. I should confirm that field's type is `ArrayList<ProductRow>` and that ProductLoadDialogTask reads that same list.

I could bring a `loadlistdummy` field back on the activity as an alias, but then two lists could drift apart. It is cleaner to point the callback at the real list and update the class comment to match. The local variable can keep its name, since only where the list comes from matters. RouteLoadingCallback3 and other callers may still use old field names and need a look. A test should feed an array of several rows and check that the activity's list grows by that count in order, then feed an empty array and check that the list is unchanged.